In the theme preview adapter's getView, the array holding the split parts of each entry is called idVar. The name says nothing about what it holds, so the index lookups for title, number, image, base range, type and uuid path are hard to follow. It should get a name that reads as the parsed fields of the entry. Behaviour must stay exactly the same. This is part of a wider readability pass that also renames terse fields in the borders list.

Right now getView splits files.get(position) on ";" into idVar. If the result has exactly seven parts, it reads type, title, PRNumber and uuidPath with trim(), takes imgNum, PRBaseStart and PRBaseEnd as they are, and tags the cover with false. The comment above the split already gives the order: title;number;image;baseStart;baseEnd;type;uuidPath. Because idVar hides that, a reader has to match indices against the comment in their head. Renaming it to fields keeps the comment and the code in step. I'm only renaming a local variable. I'm not pulling the parsing into a helper or a small value class, even though the seven assignments suggest one, because this pass is meant to change names only, like the companion rename of tp/pgv/tp_task in BordersList.

Behaviour has to stay identical. The length check stays at exactly 7, so an entry with an empty trailing uuidPath, which String.split drops, still gives six parts and is still shown as invalid. The trim calls stay on the same four fields. idVar is local, so nothing outside this method needs to change, though I'll search the file to confirm there are no leftover uses. A test only needs to confirm that a well-formed entry fills the same fields and that the six-part case still sets the invalid tag.